The similar-goods module factory is tied to a concrete nested provider class inside the generated catalog component. That couples the module to the component's internal layout. It should accept any generic provider for the subcomponent factory, the way sibling module factories are being reworked.

Right now GoodsSimilarModule_ProvidesSubComponentFactoryFactory holds its delegate as DaggerCatalogComponent.CatalogComponentImpl.CatalogModule_ProvideSimilarGoodsSubComponentFactory. It imports DaggerCatalogComponent only to name that type. Any reshaping of the catalog component's internals breaks this class, and the constructor parameter type forces callers to pass that exact nested class. I'll type both the field and the constructor parameter as a raw dagger.internal.Provider and drop the catalog component import. This matches how the achievements and personal-promo factories are being changed. I'm keeping the raw type rather than a parameterized Provider<...> like the loyalty tutorial and categories ones, because this file has no clean public factory type to name.

The unused GoodsSimilarModule constructor parameter stays as it is. The get() body isn't part of what I'm touching. It probably casts whatever factoryProvider.get() returns, so it still needs a look to confirm it compiles against the plain Provider interface. The catalog component's call site also needs checking to confirm it still passes a Provider. A test should check that get() returns exactly what the supplied provider returns.